CSVWriter quotes a value only when it contains the separator or a double quote. A value with a line break is written bare, so one logical row turns into several when the file is read back. Such values should be quoted so each row stays one record.

Today prepareItem returns the item unchanged unless it contains the separator or a double quote. An embedded '\n' or '\r' therefore goes out unquoted, and any CSV reader treats it as the end of a record. quoteItem already wraps and escapes values, so the fix is probably just to broaden the condition in prepareItem to cover both '\n' and '\r'. Handling '\r' on its own matters too, because a lone carriage return or a CRLF inside a value breaks rows in the same way. I'll update the doc comment to list line breaks. I'm not replacing newlines or escaping them some other way, because quoting is the standard CSV way to keep them intact.

In the existing csvWriterColumnsAndQuoting test I'll add a second line holding "x\ny". It should come out as "x\ny" wrapped in quotes with the newline kept inside, followed by the normal line terminator. The first line's output should stay as it was, so the test also shows that values without a line break are written exactly as before.